The object in the `flow` package that starts and advances multi-screen flows is named `ErrorLogger`, which is misleading. Call sites such as the Hedia connection button read as if they log errors. The object should have a name that says it coordinates flows, so the code reads honestly and new contributors are not confused.

Today the "Get started" button in HediaCard calls `ErrorLogger.start(...)` with the Hedia connection flow and the button's context. Other screens call `ErrorLogger.proceed(this)` to move to the next step, for example the login, pre-signup, pro-connect and cloud connection result screens. None of these uses the object for logging. It starts and advances flows, so the name misdescribes what the object does. I am renaming it to `FlowCoordinator` in the `flow` package rather than adding a wrapper or alias next to the old name. An alias would keep the misleading name in use and leave two spellings of the same thing.

The call signatures stay the same: `start(flow, context)`, `start(flow, context, null)` and `proceed(activity)`. Behaviour should therefore not change. I need to update every import and every call site. That includes comments such as the one in LoginActivity, and it probably includes further files beyond those I have touched so far. A compile of all modules is the real check. An existing test that starts the Hedia flow from the card and proceeds through it should still pass unchanged.